Code that reads items from the parsed form and lookup data still casts each list element to its model type (CATEGORY, SUB_PARAM, USERS, LIFECYCLE and others), which adds noise and imports. The item type should be known from the list itself, so the casts can go.

In CategoryItemClickListener, the click handler takes the tapped index and casts activity.forms.getCATEGORIES().get(index) to CATEGORY. It then assigns it to activity.category and puts its C_NAME in categoryField. The cast is probably needed because getCATEGORIES() returns a raw or untyped list. The fix I prefer is to type those getters in the model classes, for example a list of CATEGORY, so that every caller gets the right element type. Keeping a cast at each call site would leave the same clutter across many files. Once the getter is typed, the cast here and the CATEGORY import are no longer needed. The lookup by index and the order comment stay exactly as they are.

The other callers need the same treatment: MobileManagerActivity, AddBillingFormActivity, MarkerInfoClickListener and MyRequestDetailsActivity. Their now-unused imports go too, and any remaining unchecked casts still need a look. Behaviour should not change at all. A check should confirm that tapping a category still fills in the matching name.